The adapter view holders can't be built with a real item view. Their constructor takes no argument and passes null to the RecyclerView base class. Their annotated fields are never populated either. Each holder needs to wrap the inflated row view it is given, with its bound widgets usable, so lists render without crashing.

Right now NewHomeScreenAdapter$PopularViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to create this holder probably fails immediately. Even if it didn't, the @BindView fields such as imageView (R.id.icon) are never filled, because nothing ever asks ButterKnife to bind them. The same pattern appears across the other holders for the home, categories, packages and per-hour adapters.

The fix is to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) in the constructor. I prefer this to binding from each adapter's onCreateViewHolder, because it keeps the holder self-contained and matches the usual ButterKnife idiom. That means importing View and ButterKnife, and giving every holder the same shape. The call sites that construct these holders still need a look, so they pass the inflated view. A test should inflate each row layout and check that the holder's bound fields are non-null.